Across the app, callers pick the kind of `MessageDialog` by passing bare integers such as 1, 2 and 3. Nobody reading a call can tell whether it opens an error, success or warning dialog without checking the dialog class, and a wrong number goes unnoticed. Every call site should say the dialog kind by name, and every dialog should look and behave exactly as it does today.

In this adapter, three places open a `MessageDialog` with the literal 3. One is the branch taken when there is no network. The other two are in the response handler, for an "ERROR" type and for any unrecognised response. The payment history requests themselves are fine; the only problem is readability. Elsewhere, `OTCActivity` uses 2 for a success message and 1 for a failure, so the integer clearly selects the dialog type. I'll refer to named constants on `MessageDialog` (WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE) rather than add local constants in each caller. That keeps one source of truth, which matters because the same pattern repeats in `DownActivity`, `MoneyActivity`, `DownLineAdapter`, `FundReceivedAdapter` and `UserPaymentRequestActivity`.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly the value the literal had: 3 for warning, 2 for success, 1 for error. I still need to check how `MessageDialog` handles those values internally. Other callers beyond those listed probably need the same sweep. A test should pin down the constants' values, or show that each replaced call still produces the same dialog appearance.